When several notifications are posted, tapping an older one opens the screen with the newest notification's data, because each new tap intent overwrites the previous one's extras. Each notification should keep its own tap target. Also, below API 23, a message whose user has no icon is never posted at all. It should still appear, just without an icon.

Right now `toPendingIntent` wraps a plain Intent in a TaskStackBuilder and always asks for request code 0 with FLAG_UPDATE_CURRENT. The doc comment says this openly: every later intent resolves to the same PendingIntent and replaces the extras of the earlier one, so all live notifications end up pointing at the latest data. I'll give every call its own request code from an AtomicInteger, so concurrent posts don't collide. I'll seed it from `System.currentTimeMillis().toInt()` so codes from a restarted process are unlikely to match ones still held by old notifications. The truncation and eventual overflow just wrap around, which is harmless for a request code. I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE, since these intents never need changing by the receiver and newer platform versions probably insist on an explicit mutability flag. Intents passed in already as PendingIntent stay untouched, and the comment gets rewritten to match.

In the below-23 branch, `notification.message.user.icon?.also` skips `loadImage` entirely when the icon is null, so `onDone` never runs and nothing gets posted. Switching to `let` passes the nullable icon through. I still need to check that `loadImage` and `BitmapHandler` accept null and build the notification without a large icon. Tests should post two notifications with different extras and check that each PendingIntent delivers its own extras. They should also check that a null user icon below API 23 still posts.